The AWT viewport implementation repeats a redundant cast every time it obtains a drawing context. The result of getGraphics() on the BufferedImage is cast to Graphics, although that is already its declared type. Some methods also wrap that in extra parentheses. This adds noise and probably triggers redundant-cast warnings, which makes real warnings harder to spot. The same kind of leftover casts and placeholder names is being cleaned up across the designer code. I want the viewport's drawing and measuring methods to read cleanly, with no change in what they draw or return.

Each drawing method in this viewport gets its Graphics the same way. It casts context.java_Image to BufferedImage, calls getGraphics(), and then casts the result to Graphics. This happens in drawRect, fillRect, drawRoundRect, fillRoundRect, drawText, textWidth and drawImage. getGraphics() on an image already returns Graphics, so the outer cast converts nothing. In drawText, textWidth and drawImage the expression also carries an extra layer of parentheses around the call. The code works. The problem is clutter and the compiler or IDE warnings that a no-op cast produces.

The fix is to drop only the outer (Graphics) cast and its extra parentheses. I keep the inner cast to BufferedImage. java_Image is presumably declared more loosely, so that cast is probably what makes getGraphics() resolve at all. Removing it would likely break compilation or change which method is called. I also thought about declaring the local as Graphics2D, or calling createGraphics(), since BufferedImage offers it. That would be a behavioural and API change rather than a cleanup, so I leave it out. The cast of image.java_Image to BufferedImage inside drawImage also stays. The comment there says the image must be a BufferedImage, and that cast is what passes it to drawImage.

There are no real edge cases, because erasing a redundant upcast generates the same bytecode call. Null handling comes from the getGraphics() call, and the ClassCastException that appears when java_Image is not a BufferedImage comes from the inner cast, and both remain. The Graphics objects from getGraphics() are still never disposed, in this method set as before. That is outside the scope of this tidy-up and worth a separate look rather than mixing it in here.

Elsewhere the same cleanup applies. Several ChangeListener<String> implementations copy their already-String parameters into locals through (String) casts. Some of them also give the parameters names like o, t1 or t2. A drag-over handler re-casts its DragEvent. cell.getItem() is cast to DesignTreeEntry. A constructor parameter named bla gets a meaningful name. I apply the same rule there: rename the parameters to oldValue/newValue and use them directly, without altering the comparison logic or the null checks.

For tests, nothing new in behaviour needs pinning down. A useful check is that the project compiles without redundant-cast warnings in these files. An existing or simple rendering test can also confirm that fillRect and drawText still paint the expected pixels into a BufferedImage-backed gcontext. It should likewise confirm that textWidth returns the same width as before for a given string and font size.